WorkloadAutomationRebalanceSettings is an empty class that only implements Serializable. It carries no value, so a policy cannot say how evenly workload placement should balance the providers. It should hold a rebalance threshold, either contention-free or balanced, and fit in with the other policy setting classes.

Today WorkloadAutomationRebalanceSettings is an empty class that implements Serializable, so nothing about rebalancing can travel with a policy. The sibling settings classes in this package (consolidation, consumer selection, secondary provider, waste, density and others) are moving onto a common PolicyElementBase in the same effort. I want this one to follow the same shape: extend PolicyElementBase, declare a serialVersionUID, and add a short class comment. I am assuming PolicyElementBase is itself serializable, but that still needs a check. The value is a closed choice, so I use a nested enum RebalanceThresholdSettings with CONTENTION_FREE and BALANCED, held in one final field set by the constructor. That mirrors how WorkloadAutomationConsolidationSettings and WorkloadAutomationConsumerSelectionSettings hold their options, rather than using a raw string or a boolean.

The field is final and there is no no-arg constructor. Anything that built the class with new and no arguments, or deserialized it through a framework that needs a default constructor, probably needs a look. I don't add a null check, so a null threshold would be stored as-is. A test should build the object with each enum value, round-trip it through Java serialization and confirm the threshold survives.